Code that reads lookup attribute values casts the value field of AttributeValueLookupVOParcelable to LookupVOParcelable on every access. The same pattern shows up elsewhere, for example when commands cast their result parcelable. These casts are noisy and make simple reads hard to follow. The aim is to remove them and rely on the declared types, with no change in behaviour.

Right now the mask rule wraps every read of a lookup value in a LookupVOParcelable cast. That happens both in the emptiness check for AttributeValueLookupVOParcelable and in checkLookupValue, which reads pk, key and description. The cast is probably a leftover from when value was declared with a wider type. If the field is now typed as LookupVOParcelable, or the parcelable is generic over that type, the cast does nothing. The same holds in the split lookup view, the activity mask controller, the select item parcelable and the commands that cast mResultParcelable to their own generic result type. So I can drop the casts and access the fields directly.

This is a pure refactor. The null check on value stays in place before isEmptyKey reads pk, and the switch on the operator is not touched. I still need to confirm that value's declared type really permits direct field access in every caller, and that nothing assigns a different subtype to it. A compile is the main check. The existing rule tests on lookup emptiness and operator matching should pass unchanged.